The help line command no longer matches the rest of the drawing editor. It still uses the old package for the point type, the old label setter on line shapes, the old listener callback, the old point-size setter and the old spatial index calls. The other commands are being moved to the current names, and this one has to move with them, or the editor will not build and help lines cannot be drawn or undone. What users see must not change: the new line ends up in the items and is selected, its ends keep marker value 2, guides still apply, and undo takes it out.

HelpLineCommand builds a LineShape from a start point and a label. It can tie either end to a guide. On redo it takes a snapshot, gives both end points the value 2, refreshes the spatial index and clears the selection. It then indexes the line twice. The first pass goes into the primary grid and adds the line to the items. The second pass goes into the grid copies and adds the line to the selection. Undo reverts the guides, takes the line out of the primary grid and the items, and notifies the listener. The static helpers addToLayerOne, addToLayerTwo, removeFromLayerOne and removeFromLayerTwo are also called from MeasurementLineCommand and probably from ShapeInsertCommand, so they are shared.

The problem is that this class still uses the old names. Point2 now lives in nl.nornemex.freedrawing.model, not in editor.model. LineShape's text goes through setLabel. The listener callback is onSelectionChanged. The point marker is set with setSelector. The spatial index calls its grids getPrimaryCells and getPrimaryPoints, calls the copies getSecondaryCells and getSecondaryPoints, and indexes or drops a line with indexLineShape and removeLineShape. The sibling commands are being moved to these names at the same time, so this file has to follow them or the build breaks.

I map each call one to one and keep the behaviour as it is. The old layer-one and layer-two pair becomes the primary cells and points. The copy pair becomes the secondary cells and points. That keeps the meaning of the existing comment: the layer-one call fills the items, and the layer-two call fills the selection from the secondary grids. I could also rename the helpers to primary and secondary wording, but other commands call them by their current names, and ShapeInsertCommand even refers to a helper called removeLineFromFirst. I leave those names alone so this stays a plain alignment. The one spot I need to check is where the old rebuild() becomes clearSecondary(). The name suggests it clears only the secondary grids and does not rebuild everything. MeasurementLineCommand makes the same switch at the same point in redo, so I match it. Since the very next step clears the selection and then fills the secondary side again, clearing that side first looks like the intent. Still, I want to read the index code to confirm that nothing in the primary grid depended on the old full rebuild.

Edge cases stay as they are. The listener is null-checked in the constructor, in redo and in undo, and the new callback keeps those checks. addToLayerOne still catches and prints grid errors, so the shape is still added to the items even when indexing throws. addToLayerTwo still adds to the selection only when indexOf returns -1, so a repeated redo does not select the line twice. The updateGrid flag in removeFromLayerTwo is still passed through as given, while removeFromLayerOne still passes true. The comment about size 2 should probably say selector value now, but the value itself, 2, does not change. It still matches what MeasurementLineCommand gives its help line starts.

Other places have to change too. MeasurementLineCommand, PasteCommand and ShapeInsertCommand are moving to the same names, and PasteCommand's apply and revert become undo and redo. Any other caller of the static helpers, or of the old index methods, needs a search across the project before the old names can be dropped.

A test should pin down the following. After redo, the line appears once in the items and once in the selection, and both end points carry selector 2. The listener gets onSelectionChanged with the current items and selection, and with a null listener nothing throws. Start and end guides are applied on redo and reverted on undo. After undo the line is gone from the items and from the primary grid. One more case: an exception thrown by indexLineShape inside addToLayerOne must still leave the shape in the items.